Creating a quiz with several question pages is unreliable. After a question page is deleted, posting can send some questions twice, skip others, or quietly post only part of the quiz. A partly read quiz, or one with no questions at all, can still get through. The page counter keeps showing the old total after a delete. Tapping Post twice can upload the quiz twice, and the app can crash once the upload finishes. Posting should send exactly the questions on screen, in order, once, and should tell the user when the questions cannot be read.

Today the pager's adapter is built with getFragmentManager(), so the question pages (MyFragment) are siblings of NewQuizFragment, not its children. A fragment hosting a ViewPager of fragments should give the adapter getChildFragmentManager(), so the pages' lifecycle follows the host. That change also gives each page a real parent through getParentFragment(). The delete button needs that parent to update the host's txtPageCounter. Right now the button removes the current item, decrements totalPagesInViewPager and re-selects a page, but it never touches the counter, so the counter shows a stale total.

The posting bug comes from how the Post handler reads pages. It walks positions 0 to adapter.getCount() and asks getRegisteredFragment(i) for each. After a delete, the registered fragments are probably still stored under their old position keys, so the keys no longer line up with the positions. The fallback reads i+1 when a position is empty, which can read one page twice and skip another. If i+1 is missing too, the call on null throws. The catch only prints the stack trace, and validation then runs on whatever was collected. That is how a partial quiz gets posted. If nothing was collected, the validation loop never runs, so allQuestionsFilled stays true and an empty quiz can get through.

My plan is to stop indexing by position. I will iterate adapter.registeredFragments directly with valueAt over its size, so each live page is read once, in key order. I could try to rekey the adapter's map on every delete, but that touches the adapter's internals and is easy to get wrong. Iterating the map is simpler. If reading any page fails, I will show a toast asking the user to fill in all questions and return instead of continuing. allQuestionsFilled will start from whether the list is non-empty, so an empty result fails validation. One thing still needs a look: whether registeredFragments drops entries when off-screen pages are destroyed. With a state pager adapter and a low offscreen limit, pages that are alive but not instantiated could be missed. I need to check the adapter's destroyItem and the pager's offscreen limit.

For double posting, I will return early when isUploading is set, and set it just before the upload is posted to the main Handler, inside the non-empty selectedDiariesList branch. The response callback already clears it. I still need to confirm that the failure path also clears it, or the button stays locked after an error.

The crash on completion comes from the success callback. It uses getContext() and requireContext() after the fragment may already be detached, and the activity is being finished. requireContext() throws in that state. The callback already checks that activity is not null, so I will build the Intent from activity and start it through activity. The final toast will use App.getContext(), which does not depend on the fragment being attached.

A test should add three question pages, delete the middle one, and post. It should check that exactly two questions are sent, in their original order, and that the counter reads the right page and new total after the delete. It should also check that an unreadable or empty set of pages shows the message and posts nothing, that two quick taps on Post send one request, and that a successful upload opens the main screen without crashing, even if the fragment has been detached.